The generic "Send" button text used by dialogs and menus across the app lives in a string field named as though it belonged to the RSS sharing feature. Several other text fields also carry unclear or misleading names. That makes the strings hard to find and easy to misuse. The shared label should have a neutral name, and the others should say what they hold.

Right now every send dialog calls MainCanvas.showDialog with Texts.get().rssSendLabel and cancelText, along with the matching send menus and commands. In MeScreen that covers the reply dialog and the new-post dialog. The field is general, but its name ties it to RSS. Other names in Texts are just as misleading: balanceLabel holds "Group"/"Nhóm", and the menuLabel fields are numbered. I am giving the send field a neutral name, sendLabel, so its wide reuse reads sensibly. I am not adding a second field and keeping rssSendLabel beside it, because the two would hold the same value and drift apart.

A rename in Texts breaks every caller that reads the old field. MeScreen, EggCodeAction, SideScreen, MediaScreen, TransferInputAction, PublicRoomScreen, RssShareAction, GameListScreen, ChatWindowScreen and MessageForm all need updating in the same step. Usages of the other renamed fields probably need the same check. The Vietnamese and English text stays the same, so what users see should not change. The only real check is that everything compiles and each send button still shows "Send" in the chosen language.